The alarm test in AppTest only checks that each scheduled prayer alarm fires in the future. An alarm scheduled days ahead would still pass. The test should also confirm that every alarm falls within the next 24 hours, so that a wrong-day scheduling bug is caught.

Right now the loop over alarms() turns each triggerAtTime into an HH:MM string and compares it with the stored time for the prayer at that solahIdx. It then asserts only that triggerAtTime is greater than System.currentTimeMillis(). The HH:MM comparison can't see the date, so an alarm set for the right clock time on a later day, or a day too late, passes both checks. I want an upper bound. The next occurrence of a daily prayer time should be at most 24 hours away.

I'll capture `now` once from Calendar before the loop and assert that now is less than triggerAtTime, which is at most now plus 24*3600*1000. Using one reference instead of calling the clock on every pass keeps all the alarms measured against the same instant. The exact 24-hour edge is accepted. A time equal to now is rejected, as it was before. The existing assertions on stored times and armedPrayers stay as they are.